The equalizer helpers in this utils class are cluttered with explicit int casts on values that Java already treats as int, including casts applied to variables that are already int. The pile of parentheses makes the bass and reverb scaling arithmetic hard to read and hard to check. I want these casts gone so the intent is obvious, with no change at all in behaviour: the same bass, reverb, band-frequency label, band level and preset count results as today.

Every cast here looks redundant. In the bass and reverb helpers, the expression multiplies 19 by the strength or preset, casts that product to int, then divides by 1000 or 6. If `getRoundedStrength` and `getPreset` return a short, as I believe they do, they already widen to int in the multiplication, so the outer cast does nothing and the division is still integer division. In the frequency label, the cast binds to the `getCenterFreq` result before the division, and `freq` is already an int when it is cast again for the modulo check. `getBandLevel` and `getNumberOfPresets` probably return short, which widens to int on return without a cast.

I am only deleting casts. I am not changing the arithmetic, for example by adding rounding or moving the division, because the comments describe truncation and callers probably depend on the 0..19 scale coming out exactly as it does now. The widening keeps the sign, so negative band levels stay correct. The largest product is 19 × 1000, so nothing can overflow. The try/catch blocks and the null-equalizer fallbacks that return 0 stay as they are.

Nothing else needs to change, since every signature keeps returning int. A test should lock in the values the comments give. Bass strength 1000 gives 19 and 526 gives 9. Reverb preset 6 gives 19 and 3 gives 9. A center frequency of 14000000 mHz gives "14kHz", and 60000 and 3600000 take the non-kHz path that produces "60Hz" and "3600Hz". It should also check that a null equalizer still returns 0 for band level and preset count.